The frame-timing holder in app.render is called FrameStats2. The name is unclear and easy to mix up with FrameStats, the per-entry class it holds. It should be renamed to PerformanceStats, and every user updated to match, including ProfilingActivity's profiling dialog.

FrameStats2 is a singleton reached through FrameStats2.instance. It holds four FrameStats entries: 0 draw, 1 page flip, 2 simulation, 3 whole frame. The "2" suffix says nothing about what the class does, and next to FrameStats it reads like a second version of the same thing. The class is being renamed to PerformanceStats. In ProfilingActivity only the import and the local in the case 0 dialog branch change. That branch takes PerformanceStats.instance and still reads getValue(3) for frame time. Nothing about behaviour or indices changes.

I prefer a plain rename to merging it into FrameStats or renaming FrameStats instead. This keeps the per-entry type intact and touches only the references. Other callers also need updating: RenderThread, OpenGLDropActivity's stat reset, and the GameTouchTest and ScreensTest waits on stats.index. Any stray string or reflective reference still needs a look. The compile is the main check. The existing tests that poll index should keep passing unchanged.